The ship-finding list, like the other list screens, has its server address hard-coded into the request URL. Pointing the app at another backend means editing the literal in every screen. The fragment transaction code is also hard to read because it goes through short, unclear method and type names. The base address should be configured in one place, and the transaction code should be readable.

In FindShipFragment, the shipListFragment is built with a full literal URL for the findReturnPostShip endpoint, a page size of 20, and ReturnShipModel as the row class. The nearby car and ship lists, the waybill recommendation list, the bidding lists and the address list each repeat the same literal host in the same way. These screens now share a single base address, ApiUrls.WEB_HOST, imported from the app package. Each screen then appends only its path, starting at "returntrip/app/...". This works only if WEB_HOST ends with a slash, so I need to confirm that it does. The paths must keep exactly their current characters.

The child fragment transaction here uses a type called ar and methods called a, b and a. These are unclear, but from the order of the calls they are a begin-transaction, a replace into R.id.ly_container_nearcar, and a commit. I am spelling them as FragmentTransaction, beginTransaction, replace and commit, so the behaviour should stay the same. A test should check that the list fragment requests WEB_HOST plus the findReturnPostShip path with pageSize 20, and that it lands in the container.